Chat messages arriving over the socket or loaded from history don't map cleanly onto the message bean. The payload's `info` and `to_uid` fields aren't plain strings: `info` is a structured object that varies by message type, and `to_uid` is an array. The bean should expose them in their real shapes so chat screens can read them.

Right now the inner data class of MessageSocketBean declares `info` and `to_uid` as String. The server probably sends `to_uid` as an array, and `info` as an object whose shape depends on the message type. A String field can't carry either shape, so the values are probably lost or fail to parse.

MessageSocketBean is already generic in T, so the cleanest fix is to type `info` as T. Each message kind can then bind its own payload class instead of being re-parsed from a string. `to_uid` becomes a `List<String>`, which needs the java.util.List import. MyCustomeChatBean gets the same treatment for `info`, including its setter, so the two chat models stay consistent.

Callers of `getInfo()` and `getTo_uid()` that expect strings will no longer compile and still need a look. I'm not sure the parser can fill a type-variable field from an instance's type argument, so the code that builds these beans also needs a look. A test should deserialize a sample message with an object `info` and an array `to_uid`, then check that both come back populated, including when `to_uid` is empty.